Clean up the imports in this test class for the MOL integrated report request logic. It currently imports things it no longer uses, which clutters the file and sets off compiler and IDE warnings. Only the imports the tests actually use should remain.

The test class imports assertEquals, assertFalse and assertTrue as static imports from org.junit.Assert. It also imports ServiceAssessmentDetails from the model package, together with the request and response logic classes, the visitor, ServiceDetailsLogic, TransactionDescriptorDetails and MolMedicareLogicPack. From what I can tell, the test bodies now rely only on assertEquals, and nothing refers to ServiceAssessmentDetails anymore. Those leftovers probably date from assertions that have since been dropped or rewritten. I still need to check the full file before I remove anything.

The fix is to delete only the imports nobody uses: assertFalse, assertTrue and ServiceAssessmentDetails. I'm keeping assertEquals, the StatusCode import and everything else. Adding a wildcard import would just hide the problem, so I won't. No test logic changes. The check is simply that the class still compiles and every test passes as before. If any of the removed symbols turns out to be used after all, compilation will fail right away, so nothing can break quietly.